The About Us screen builds its download-address QR code through an oddly named library helper that says nothing about what it produces or how large the image is. It should use the QR library's readable public API, with an explicit output size, and keep the app icon as the centre logo.

Today AboutUsActivity decodes R.mipmap.icon into a bitmap and passes it, together with the download address in code, to com.uuzuche.lib_zxing.activity.b_2.a. The result goes into mDownLoadEDT. The class and method names are unclear, and nothing at the call site says how big the generated image is. Other screens in the project are moving from names like these to the libraries' named APIs, such as Observable.timer, ThemeUtils and BaseQuickAdapter, so this screen should do the same.

I'll import CodeUtils and call createImage(code, 400, 400, bitmap). That keeps the logo overlay and makes the size explicit, 400 by 400 pixels, and I'll note that in the comment. The size is fixed in pixels, not dp, which is acceptable for a square code shown in an ImageView.

The logo bitmap could be null if the resource fails to decode. How createImage handles that still needs a look. A test should check that mDownLoadEDT receives a non-null 400×400 bitmap that scans back to the download address.